Several Robolectric tests repeat the same four-step phone sign-in: start at the social login screen, request a code, wait for the onboarding screen, then enter the SMS code. Each test class also declares the same WorkKeepingJobScheduler shadow config. This boilerplate makes the tests harder to read and maintain. Each test should be able to sign a phone in with a single call, with the per-class config no longer repeated.

Right now ReferralTest and PhoneSignInTest each call startUntil<SocialLoginFragment>, requestCode, a waitUntil for OnboardingFragment, and enterCode with server.lastSmsCode(). The referral test does the same thing but starts from a deep-link Intent. I'm putting that sequence into one helper beside requestCode and requestCodeAgain. It takes the phone and an optional Intent, defaulting to null, so the referral link goes through unchanged. It reads the SMS code from AppServer.server, so the helper doesn't need the test's server field. It returns the LaunchActivity so callers can keep waiting on TutorialFragment or checking the started activity.

Every test class carries @Config(shadows = [WorkKeepingJobScheduler::class]). I'm removing it, along with its imports, from ReferralTest, PhoneSignInTest, SocialLoginTest, LaunchActivityTest and StartApp. That only works if the shadow is registered once somewhere else, probably in robolectric.properties or shared test configuration, and I still need to confirm that. While I'm in the test code, openHome and installBrowserAndShareApps move onto the shared signIn, installApp and open helpers.

For tests, the existing ones should still pass unchanged. The referral test should still see the referrer gain 250 points, and the new user's point balance should still be 0.